The geoprocessing proxy classes, starting with IGPFileSupportProxy, use generic local names such as arrayOfObject, arrayOfMemberDesc and localObject. These names say nothing about what each array holds. Reviewers have to trace every index to tell the argument list apart from the out holder, and the descriptor array apart from the parameter array. I want the locals in these proxies to have short names that say what they are, used the same way across the sibling proxy classes. Behaviour, slot numbers, method names and descriptor contents must stay exactly as they are.

Each accessor in IGPFileSupportProxy builds an Object array, puts a one-element holder in it and passes it to vtblInvoke with a method name and slot number. It then reads element 0 of the holder back. getFileTypeCount uses a single-slot array with an int holder and calls slot 3. The three String getters use a two-slot array, the Integer index first and then a String holder, and call slots 4, 5 and 6. The static block builds four MemberDesc entries in a MemberDesc array, each from a Param array held in one reused local. It then registers them with InterfaceDesc.add under the fixed GUID, using base slot 3.

Nothing here is broken. The problem is that every local is called arrayOfObject, arrayOfMemberDesc or localObject. The name localObject is unclear and says nothing about what the variable holds. In the static block this makes the reuse of one variable across three descriptors harder to follow than it needs to be. The existing comments have to explain what the names should already say.

I will rename only the locals. In getFileTypeCount, the array whose only element is the out holder becomes result. In the indexed getters, the array that carries the input index and the holder becomes args. The descriptor array becomes members and the reused Param local becomes params. The sibling proxies use the same pattern, so I will apply the same names there too: IGPFileDomainProxy, IGPFunctionFactoryProxy, IGPFunctionFactory2Proxy and probably the rest of the package. That way a reader sees one vocabulary everywhere. The split between result and args is a rough guide, not a strict rule. For example, releaseInternals in the factory2 proxy keeps args for a one-slot array. I am not going to force every case into one scheme.

I considered going further in this pass. I could drop the redundant (Param[]) casts, replace new Integer with boxing or a valueOf call, or stop reusing the params local. I am leaving all of that alone. Keeping the change to pure renames makes it easy to check by eye that the strings, slot numbers, Param arguments and GUID are untouched. Any of those other cleanups could be done separately. The existing comments still hold after the rename. The local is still reused for each two-parameter descriptor and each MemberDesc still gets a fresh array. Descriptor i still maps to slot i + 3, so the comments stay as they are.

The edge cases are the ones the comments already describe. If vtblInvoke writes nothing, the count stays 0 and the String getters return null. That comes from how the holders are initialised, and the rename does not change it. The cast on each return line must still match the holder's element type: int[] for the count and String[] for the rest. I need to rename every use in each method together, so that no old name is left to fail compilation. None of these names are fields or part of the public API, so callers are unaffected.

A test should pin down what the rename must preserve. Each accessor passes the expected method name and slot, 3 through 6, to vtblInvoke, puts the index in position 0 for the indexed getters and a holder in the last position, and returns whatever vtblInvoke writes into that holder. The default is 0 or null when nothing is written. For the static registration, a test can check that four members are registered in the order count, extension, description, image path, with parameter names count, index/extension, index/description and index/path. It should also check that the interface is registered under base slot 3 with the same GUID. The same checks apply to the sibling proxies I touch.